The two-factor setup screen exposes its controls under generic names like "button" and "imageView2". That makes code using them hard to read and hard to reach from UI tests. The action controls should get names that say what they do, such as moving to the next step and copying the auth code. This should match how the toolbar and validation screens are being renamed.

Right now ConfigureTwofaBinding holds a CustomButton field named button and an AppCompatImageView field named imageView2. The names say nothing about their roles. One proceeds with the setup flow; the other copies the authenticator code. I am renaming the fields to btnNext and btnCopyAuthCode to match the purpose-based style used elsewhere in this effort: btnNavBack in the toolbar binding, and btnSubmit, etCode1 to etCode6 and tvValidationError in the validate binding. Purely decorative views keep their generic names, such as imageView1, frameLayout and the text views.

The constructor parameters keep their old names and are simply assigned to the new fields, so the arguments its callers pass stay the same. Anything that reads binding.button or binding.imageView2 on this screen will no longer compile. The fragment or activity that wires click listeners for this screen, and any tests, probably need updating. I still need to check whether the view IDs in the layout resource should be renamed too, so the binding stays consistent. A UI test should find both controls by their new identifiers and confirm that tapping them advances the flow and copies the code.